The photo options dialog in ProfilePhotoEditActivity builds its three rows (gallery, camera, remove photo) with local variables named linearLayout1, linearLayout2, linearLayout3 and icon1, icon2, icon3. Nothing in these names says which row is which. To find out, a reader has to trace each one back to its findViewById call. That makes it easy to wire the wrong listener or hide the wrong row when the dialog is edited later. The dialog should keep working exactly as it does now, with its layout, text, visibility rule and click handling unchanged. Only the locals should get names that state their purpose.

Right now, the dialog setup in ProfilePhotoEditActivity looks up three LinearLayouts and three ImageViews by ID. The IDs are linearLayoutGallery, linearLayoutCamera and linearLayoutRemovePhoto, plus the matching imageView IDs. Each row's layout gets its click listener: galleryClickListener, cameraOptionClickListener or removePhotoClickListener. The remove-photo row is set to View.GONE when uploadedImagePath.length() == 0. The logic is correct. The trouble is that the numbered names only match their rows by position. The visibility check reads "linearLayout3.setVisibility(View.GONE)", and a reviewer cannot tell that this means the remove-photo row without scrolling up.

I want to rename the locals after the rows they hold: galleryLayout and galleryIcon, cameraLayout and cameraIcon, removePhotoLayout and removePhotoIcon. These names follow the resource IDs and the textViewGallery, textViewCamera and textViewRemovePhoto names that sit right beside them, so each block reads consistently. I also considered removing the icon locals, since nothing in the method seems to use them after the lookup. I'll keep them for now and only rename them. Deleting them would be a separate decision, and it should wait until I check whether anything later in the method is meant to use them. Pulling the three blocks into a helper method would cut the repetition. But each block has its own listener and one has a visibility rule, so a helper would be a bigger restructure than this cleanup calls for.

Every use of each local has to be updated: the findViewById assignments, the three setOnClickListener calls, and the setVisibility call inside the empty-path check. The variables are method-local, so no other file or method should be affected. I'll still search the method for any leftover reference to the old names, including after photoDialog.show().

Behaviour must not change. A quick manual or UI check should confirm the following. Tapping gallery still fires galleryClickListener and tapping camera still fires cameraOptionClickListener. The remove-photo row is hidden when uploadedImagePath is empty, and when it is not empty the row is shown and fires removePhotoClickListener. If there is an instrumentation test for this dialog, it should assert those same three bindings and the visibility rule.